The type named wp3 reads as meaningless, both here and in the files that share it. Other code already treats it as Compose's MutableState. This file should refer to it by that name too, so the button-content construction in VipPriceItem matches the rest of the project and is easier to follow.

Right now VipPriceItem builds the primary button's content by passing `new wp3((byte)2, this.enabled)` to `ComposableLambdaKt.rememberComposableLambda` with key 1341588053. That lambda goes into `si5.b` along with the click callback, fill, corner and button colors. Other files are moving their wp3 and p13 fields, parameters and casts to `androidx.compose.runtime.MutableState`, for example PlayerCoverCard's `callbacks`, ItemListContent's state arguments and MusicListItem's `draggedIndex`. This file is the remaining place that names wp3, so I import MutableState and use that name at the construction site. The byte tag and `this.enabled` stay as they are, and so do the surrounding arguments and flags.

I am unsure about one thing. Here the type is instantiated with a (byte, boolean) constructor and used as composable lambda content, not read as a state holder. I need to check that the imported MutableState actually resolves to a type with that constructor and that rememberComposableLambda accepts it. A compile check, plus checking that the primary button still renders its label driven by `enabled`, would pin this down.